The activity definition classes are full of casts that no longer do anything. Scope, sequence, throw, transition, point and advanced-property definitions all wrap attribute reads in casts to String or XMLAttribute, cast collections to Collection, and cast the morphed visitor to BPELVisitor, even though those values already have the right static types. The compiler and IDE report these as redundant casts, which clutters warnings and hides real problems. Please clean these accessors up so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same, and every getter must return the same value it returns today.

In LScopeDef the getters for isolated, exitOnStandardFault, innerTransitionRef, orientation, width, height, type and the start and end coordinates all read xmlAttrs[n].getValue() and wrap it in a String cast. The same cast shows up inside the calls to OrientationType.stringToType and ScopeActivityType.stringToScope. Further down, the inbound-transition lookup casts transitionsDef.getTransitions() to Collection before it iterates. LSequenceDef and LThrowDef have the same String cast, while TransitionRefDef, PointDef, ProcessAdvancedPropertiesDef and TransitionDefVO use ((XMLAttribute) xmlAttrs[i]).getValue(), and their accept methods have (BPELVisitor) morphVisitor(visitor).

These casts are only reported as redundant if the types already match. So xmlAttrs is probably declared as an XMLAttribute array whose getValue() returns String. morphVisitor probably already returns BPELVisitor, and getTransitions() probably returns a Collection or a subtype of it. Before I drop anything I still need to check those declarations in the base element class and in TransitionsDef. If any of them returns Object, dropping the cast would break compilation instead of silencing a warning. A broken build is the safe failure here, since the compiler will catch it and it cannot cause a wrong result at runtime.

The fix is to delete each cast and change nothing else. I could also generify the raw Collection, List and Iterator in the transition lookup, or rename the misspelled getOrientaion and setHeigth. I am leaving both alone. Generifying would pull in more of the method body. Renaming would break callers, and this task is only about redundant-cast warnings with no behaviour change. The debug System.out.println calls in getInnerTransitionRef and getOrientaionObj are untouched for the same reason. The guard in LSequenceDef that sets landscape when the orientation is null or empty also stays as it is, and only loses its casts.

A cast to the static type never throws and never changes the value. Removing it is purely a compile-time change. Null values still pass straight through the getters. The "yes".equals checks in ProcessAdvancedPropertiesDef still return false for null or any other text. The enum conversion helpers receive the same string they got before. Overload resolution is the one place this could change behaviour: if stringToType or stringToScope had an Object overload, or if CommonUtil.isNullOrEmpty did, removing the cast could select a different method. These calls already have a String argument, so the compile-time type does not change and neither does the chosen overload. The one real edge case is the index-to-attribute mapping, and I keep it exactly as it is.

The other definition classes, LSequenceDef, LThrowDef, TransitionRefDef, PointDef, ProcessAdvancedPropertiesDef and TransitionDefVO, get the same treatment. I should also search the rest of the package for the same cast patterns so the warning count actually drops across the model, not just in LScopeDef.

A test should set each attribute through its setter and confirm the matching getter returns the same string, including null or unset values. It should check that getOrientaionObj and getTypeObj still map known strings to the expected enum constants. It should also check that the inbound-transition lookup still finds transitions by target id. The main proof is a build with no redundant-cast warnings from these classes.